The restart lambdas in the poll content package, along with similar ones elsewhere (call, login, onboarding), call `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That is the wrong owner for the helper. These call sites should reach the Compose runtime's changed-flags helper through the class that actually holds it, which is `RecomposeScopeImplKt`. The reference needs to be correct so that the recompose callbacks resolve against the runtime and keep building. Behaviour must stay exactly the same: the stored flags are still passed with bit 0 set, and the composables are still dispatched per case as they are today.

In `PollContentViewKt$$ExternalSyntheticLambda9`, each of the three branches does the same things in order. It checks that the incoming `changed` argument is an Integer. It computes `AnchoredGroupPath.updateChangedFlags(this.f$5 | 1)`. Then it calls its composable: `CreatorView`, `MessageComposerView` or `GroupHeaderView`, using the captured fields and the composer.

The problem is only where `updateChangedFlags` is looked up. It is a top-level runtime function, so it belongs on `RecomposeScopeImplKt`, not on `AnchoredGroupPath`. I am making this change in this file and in the other lambdas that share the pattern:
- `IncomingCallScreenLambda2`
- `PollContentViewContentLambda`
- `PollTitleViewKt$$ExternalSyntheticLambda0`
- `OnBoardingViewLambda`
- probably more that I still need to grep for

I am fixing the call sites rather than adding a local wrapper. A wrapper would hide which runtime symbol is in use, and the call is a simple static delegation.

For the swap itself, I replace the import and each of the three call expressions. The argument `this.f$5 | 1` stays exactly as it is, including the OR of bit 0. The casts of `f$2` and `f$3` do not change, and neither does the argument order into each composable. The edge case to watch is any file that still imports `AnchoredGroupPath` for another reason. Here the file only references it for `updateChangedFlags`, so the import can go completely. I need to check that across the other files before removing their imports.

A test should pin two things down. First, each branch passes `updateChangedFlags(f$5 | 1)` unchanged to its composable, so a stored 4 becomes 5 as the existing comment says. Second, the incoming `changed` value has no effect on the flags that get passed on. Building the module is the main check that the new owner resolves.